The map button opens a screen that shows nothing; back is the only way out. It should show the phone's last location fix on a map with the sun overlays for now and the camera's heading, or say "No location recorded" when there is no fix. Several other behaviours also have no tests: keeping the screen on, asking for camera and location at start, showing the viewfinder after the camera is allowed in system settings, and crash reports that keep the latest events. The deep-link refusal check should sit with the other licence tests.

The activity tests currently cover onboarding for a new install, the permission screen, taking a photo with the volume key, and a deep-link case that repeats what the licence tests already check. The MAP case in the screen switch has no screen at all, so tapping "Map" leaves a blank view. The data it needs is already there: the StateBox keeps the last location and heading, and the location map's OSM view takes a CoordinateHandler and a MarkerPositionHandler. The plainest fix is to render that map when a fix exists and the "no_location" string when it does not, using a replace group keyed on whether the fix is null.

For the map test I first tap "Map" without location permission and expect "No location recorded", then go back. Next I grant ACCESS_FINE_LOCATION and recreate the activity, because the fix is probably only picked up when the activity starts. Then I tap "Map" again. The map is an android MapView inside the Compose tree, so node lookups cannot reach it. I add a small recursive walk of the decor view that returns the first view of a given class. Through it I check that the map centre is near 48.8584, 2.2945, which is probably the location the test phone reports, and that at least one Polyline overlay is present for the sun lines. Pressing back should bring "Take photo" back.

The new-install test should also assert that FLAG_KEEP_SCREEN_ON is set on the window, since a viewfinder that dims partway through a shoot is a real nuisance. For permissions, I check that the request made at start already includes both CAMERA and ACCESS_FINE_LOCATION. In the existing permission-screen test, assertNotSame on the last request ensures that tapping "Allow camera" starts a fresh request and does not just leave the one from start in place. Returning from system settings is a separate test. I grant CAMERA behind the app's back, pause and resume the controller, and expect the viewfinder's "Take photo". Pause/resume matches what really happens there, whereas recreate would hide a missing re-check on resume.

The photo test polls the photos folder up to 40 times. It stops as soon as a file matching the XVF name pattern appears, but that file can still be empty while the JPEG is being written. The loop should keep waiting while the first match has length zero.

The crash test seeds five old reports with increasing modification times. It swaps in a default handler that records the throwable, re-runs the application's onCreate so the reporter chains onto that handler, logs one event through CrashReporter.log, and then passes an exception straight to the default handler's uncaughtException. It restores the previous default handler in a finally block so other tests are unaffected. It pins down several things: the same throwable reaches the earlier handler, crash_1.txt (the oldest) is gone, exactly five reports remain, and one report has a "last events" section whose line carries a millisecond timestamp before "opened the library", followed by a stack trace naming the IllegalStateException. How the reporter names its new file still needs a look, so I read all reports together rather than guessing a name.

The duplicate deep-link test leaves this file. Its one extra assertion, that the activity's intent data is cleared, moves into deepLinkRefusesTheKey in the licence tests, so nothing it checked is lost.